The Coil image loading library is being upgraded to a newer version, and its OkHttp network fetcher factory API has changed. The app's dependency-injection module still builds the fetcher the old way. It needs updating so the app compiles and images still load through our configured OkHttp client.

Inside the appModule definition, the code gets an OkHttpFactory and HttpClientOptions and builds Coil's network fetcher with OkHttpNetworkFetcher.factory. It passes a callFactory lambda that creates a client from the options and uses ::ConnectivityChecker as the connectivity checker. In the newer Coil release the supported entry point is OkHttpNetworkFetcherFactory, so the old import and call have to move to it. I keep both named arguments, callFactory and connectivityChecker, exactly as they are, so the client setup and connectivity behaviour do not change. I only swap the import and the name being called.

The version bump itself lives in the dependency catalog or build files, and probably other Coil call sites need a look for the same kind of rename. A practical check is that the module resolves and the app loads a network image using the shared OkHttp client, headers included.